In the type 2 branch of GameEvent, the NPC interaction code goes through needless local aliases of npc and player. One of them, hero, is never used. This makes the face-the-player logic harder to read. I want it tidied with no change in behaviour.

In the type 2 branch, the code first copies npc into target inside the visibility check. Later it copies npc into targetNpc and player into hero, only to call targetNpc.setDirection(dir). These locals are plain aliases of the same references. Nothing reassigns them, and hero is never read. So the visibility test, the turn toward the player, and the dialog creation all act on npc either way. I can test npc.visible directly and call npc.setDirection(dir) without changing what runs.

I leave the switch on player.mode, the isNearby and isTypeE checks, and the clearEvents call as they are. The job is removing aliases, not restructuring, and no other file should need edits. A test should pin down the existing behaviour. An invisible npc returns false. A nearby npc under type E turns to the direction mapped from player.mode, opens the dialog, and clears events.